In the logbook class, the helper `samen` builds its output in a local variable called `reactiefoto`. It joins the most recent log lines into text of at most `TEKENS` characters. The name suggests something unrelated and misleads readers. It should have a name that says what it holds, with behaviour left exactly as it is.

`samen` takes the queue of lines and builds a deque called `overschot` from back to front. It counts characters per line plus one for the newline. It then appends each kept line and a `'\n'` to a StringBuilder and returns the string. That builder is named `reactiefoto`, which means something like "reaction photo". The name has nothing to do with joining log lines, and why it was chosen is unclear. Anyone reading the method has to work out that it is just the output text, so I rename it to `tekst`.

This is a pure rename of a local variable in the declaration, the append loop and the return. Nothing outside the method can refer to it. The loop condition, the character budget and the newline handling stay as they are. No other files need changes. No test can refer to the variable by name. At most a test should check that the joined text still ends each line with a newline and stays within `TEKENS`.